In the WebView client's URL handling, the flag that decides whether a link stays in the WebView is named hostNameEquals. That name suggests an exact host comparison, but the check is really a suffix match that also accepts subdomains. The name should say what the check does so future readers don't misjudge which links open externally.

Right now the method parses the URL's host and treats a null host (mailto:, tel: and the like) as external. It then accepts the host if "." plus the host ends with "." plus mainActivity.HOST_STRING. That covers the site itself and any subdomain, but not a lookalike that merely ends with the same letters, because of the leading dot. The result goes into hostNameEquals. That name reads like an exact equality test, which invites someone to "fix" it into one or to misread why a subdomain stays inside the WebView. I'd rather name the flag after what it means than rewrite the logic, since the suffix behaviour is intended and is already described in the comment above it.

So I'm renaming the local to isSiteHost and updating its single use in the negated condition that launches the ACTION_VIEW intent. Behaviour is unchanged, and because the variable is local nothing elsewhere needs touching. Any test should still pin down the same cases: the exact host stays in the WebView, a subdomain stays in, a lookalike suffix without a dot boundary goes out, and a hostless URL goes out.